The dp-to-pixel helpers in the common util package exist under two names that do the same thing, dpIntToPx/dpIntToPxInt and dpToPx/dpToPxInt, so callers use both. Settle on a single name everywhere, including the screen chat panel provider's collapsed panel height.

In the util file, Int.dpIntToPxInt() is just a second name that forwards to dpToPxInt(), and dpIntToPx() forwards to dpToPx(). In ScreenChatPanelProvider the collapsed-panel path imports dpIntToPxInt and calls dpIntToPxInt(275) as the default height. A non-zero bridge.getPanelHeight() overrides that default. Because both names return the same value, I can drop the duplicate names without any caller seeing a different pixel result. The only risk is a compile failure at any call site I miss.

I'll switch this file to import dpToPxInt and write 275.dpToPxInt(), which matches the extension style. The bridge override and the isExpanded check stay as they are. Other callers need the same edit, including one that imports from app.base.utils and one that goes through RoundedCornerConstants. I still need to search the whole project for any remaining dpIntToPx references, because a clean build is the real check. A test can pin down that the collapsed height is 275 dp in pixels when getPanelHeight() returns zero, and the bridge value otherwise.